The account screen still uses the app's own font weight type for the bold code text, while the rest of its text styling already uses Compose's font types. The bold weight should come from the Compose font API, so the screen uses one consistent font model that Compose text accepts directly.

The file already imports FontFamily from androidx.compose.ui.text.font, but FontWeight comes from app.font. In the composable that shows the code, the bold weight is FontWeight.BOLD from that app type. The font size and letter spacing next to it use TextUnitKt.getSp(34) and getSp(4). Mixing the two font types probably means a conversion is needed, or the weight does not fit where Compose text styling expects androidx's FontWeight. I will switch the import to androidx.compose.ui.text.font.FontWeight and get the weight through FontWeight.Companion.getBold(). That is the Compose accessor for bold. I keep the local variable name so the code that reads it does not change.

Other places that use app.font.FontWeight, inside this file or elsewhere, still need a look. Once the import changes, any leftover BOLD-style reference here will no longer compile. A test should check that the code text still renders bold at the same size and spacing.